The group-buy order list screens (this one and its sibling tabs) misbehave in several ways. After the dice roll, the spinning dice and its dialog are touched from a background thread, and if the user leaves during the roll, the later PK-number reply still tries to update a screen that is gone. The review label on goods rows sometimes follows the wrong order's state. Recycled rows can keep a hidden delete button. Load-more before any reply has arrived, or with a missing order list, can crash. An earlier page's orders can be hidden behind the empty view. All of these should be fixed.

In this fragment the dice dialog starts a rotation and then spawns a plain Thread that sleeps 3000 ms. Still on that background thread, it calls view.clearAnimation() and dialog.dismiss(), and then fires the getpknum request. Touching views off the main thread is wrong on Android. Also, the onSuccess callback parses the reply and goes on to work with the screen even if the user has already left. I want the stop-and-dismiss step posted through view.post so it runs on the main thread and is skipped once the dice view is detached. I also want onSuccess to return early when getActivity() is null. The sibling fragments (PktuanDpj, PktuanDfh, PktuanDsh, and probably others) use the same pattern, so they get the same fix.

The review label problem comes from the order_state field. The outer convert writes it on each row bind, and the nested goods adapter reads it later, when its own rows bind. That later read can happen after another order row has overwritten the field, so pj can be shown or hidden using a different order's state. The enclosing item is already in scope inside the inner adapter. Reading item.getOrder_state() there ties the check to the right order, and the field can be dropped from every fragment that has it. The rule itself stays the same: hidden below 40, shown at 40 and above.

Rows are recycled, and several state branches hide shanchu, but nothing makes it visible again. A row that once held a cancelled or refund order can therefore carry the hidden button over to an order that should show it. I'll set it VISIBLE at the top of each bind and let the state branches hide it as before.

Paging has several null holes. onLoadMore reads res.getData().getOrder_list().size() without checks. If load-more fires before the first reply has been parsed, or after a reply with no data, that throws. I'll finish the load-more and return when res or its data is null, and treat a null order list the same as an empty one. In initData, the existing check calls size() before the null test, so the order is backwards. appendData is also handed the list without a null check.

The empty-view choice only looks at the current page. A later empty page therefore hides orders that earlier pages already loaded. The condition should also count a non-empty total.

On refresh, total is cleared but the adapter isn't told. The ListView could keep drawing stale rows until the reply lands. Notifying right after the clear avoids that.

Tests should pin down these cases. Load-more with no reply yet, or with null data, must not crash and must end the load. A page whose order_list is null must neither crash nor show the empty view when earlier orders exist. Goods rows under a state-40 order must show the review label, and rows under a state-10 order must hide it, whatever the bind order. A recycled row must get shanchu back when its state allows it. Leaving the screen during the roll must not crash when getpknum answers later.